The removal-mode listener on the setup screen compares the checked radio button against a bare integer and builds its confirmation dialog from bare integers for the title, message and buttons. Nobody can tell which views or strings these are, and they break silently whenever resources are regenerated. It should refer to the named resources directly, with behaviour unchanged.

Right now RemovalModeListener2.onCheckedChanged tests whether the checked id equals 2131231033. If it does, it opens an AlertDialog whose title, message, positive button and negative button come from four more literal integers. The positive and negative buttons get RemovalDialogClickListener with codes 1 and 2, and a RemovalDialogCancelListener is attached. Any other option switches to standard mode right away. These literals are really generated resource ids, and the build can reassign them. When that happens the custom-mode branch never matches, or the dialog shows the wrong text, and the compiler does not catch it. I'll import the app's R class and use R.id.radio_custom plus the custom_mode title, message, confirm and decline strings. SetupActivity and AppReceiver are getting the same cleanup in this pass.

I have to make sure each name points to the same resource the literal did. The radio id should be the one inside the group that SetupActivity looks up as removal_mode_group. The four strings must stay in title, message, confirm, decline order, so a swap doesn't put the wrong text on the wrong button. The dialog listeners and codes 1 and 2 stay as they are. A test should check that checking the custom radio shows the dialog with those strings and any other option doesn't.